When someone opens the store preview and leaves it while the store page is still loading, the screen does not clean up after itself. The loading dialog can stay up after the screen is gone, and the web view that shows the page is not released. Leaving the preview mid-load should close the loading dialog and release the web view, so nothing outlives the screen.

The store preview test today only opens StorePreViewActivity with a "storeName" extra. It checks that the title shows the name and that wbv_store_preview loads the share URL for the signed-in owner's store. Nothing covers what happens when the screen goes away. The activity probably shows a loading dialog while the page loads and dismisses it only when loading finishes. If the user leaves before that, the dialog is probably left attached to a dead window and the WebView is never destroyed. So I need to look at the activity's lifecycle methods and make them dismiss the dialog and destroy the WebView when the screen is torn down. Doing it only in a page-finished callback doesn't work, because that callback may never fire once the user has left.

For the test, I keep the ActivityController instead of calling get() right after setup(). That way I can drive pause, stop and destroy while the page is still loading. After that, the latest dialog from ShadowDialog should no longer be showing, and shadowOf(page).wasDestroyCalled() should be true. This needs assertFalse, assertTrue, ActivityController and ShadowDialog imported. An edge case is a dialog that was already dismissed before destroy. The cleanup should tolerate that rather than assume the dialog is still up.